LiveDataBus exposes several interchangeable ways to do the same thing: get() as an alias of getInstance(), and with(key) as an alias of getChannel(key). Callers mix them. The bus should have one way in, getInstance().getChannel(...), so the API stays consistent and easier to maintain.

PhotoGridAdapter publishes on the bus through LiveDataBus.getInstance().with(...). It does this twice: once with this.position on the "position" channel when the last cell, the plus button, is bound, and once with the goodsId-and-index list on the "remove" channel when a photo is deleted. with(key) is only a wrapper that returns getChannel(key), so the same sticky channel comes back either way. Since I am taking with() and get() out of LiveDataBus, these calls have to move to getChannel(key) or they will not compile. Nothing changes at runtime: same channel, same postValue, same order of goodsId then index in the remove payload.

Other callers need the same treatment. The ShopCarFragment "to_go_around" call moves to getChannel, and the refund screen's get() calls move to getInstance(). I still need a project-wide search for any remaining with( or get() calls on the bus. A test should check that a value posted on "position" and "remove" still reaches the observers subscribed through getChannel.